The interface named CountHolder is misleading. Its real implementors are a tabbed option panel and a list editor, and both track which tab or list item is selected, not a count. The type should carry a name that says it holds a selection. PositionUndoableEdit and the implementing panels must keep behaving exactly as they do now.

PositionUndoableEdit casts its element to CountHolder in both applyChange and revertChange. It then compares getCount() against fromX or toX before it touches the field and marks the context dirty. The interface's own doc describes a count that can be set directly or as a range. In practice TabbedOptionPanel and ListEditorPanel use it for the current tab index or list selection, so "count" tells a reader the wrong thing. I am renaming the interface to SelectionHolder, which means moving its file and updating both implementors' implements clauses along with the two casts here.

I am keeping the method names (getCount, setCount and the range variant) for now. Renaming them would spread the edit much further, so this stays a type rename only. Every cast must change, or a missed one will fail to compile. Any other reference to CountHolder in the project still needs a search. A test should check that applying and reverting a position edit on a list or tabbed panel still restores the selection and sets the dirty flag.